The view-binding classes for the home music screen, and several other fragments and dialogs, look up their child views through a findChildViewById helper on LoggerKt. That is a logging utility, and its arguments come in the order (id, rootView). Child-view lookup should instead go through the standard AndroidX view-binding lookup, which callers of the binding library expect. That removes the binding classes' dependency on an unrelated logger helper. Behaviour must not change: a missing child still makes bind fail and name the first id it could not find.

In FragmentHomeMusicBinding.bind, each child is looked up inside the labelled missingId block. The code first sets id to the resource being looked up, then calls LoggerKt.findChildViewById(id, rootView), casts the result, and breaks out of the block on null. The block covers ll_no_result, recyclerViewHome, swipeRefreshLayout, tv_hint and tv_retry. Routing the lookup through LoggerKt ties the bindings to a logging class, and its argument order is the reverse of the library's.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) and adding the androidx.viewbinding.ViewBindings import. The arguments have to be swapped, because the library takes the root view first. I'm not writing a local helper or keeping a wrapper in LoggerKt. The binding classes already import androidx.viewbinding.ViewBinding, so the companion utility from the same package is the obvious choice.

The surrounding structure stays as it is. Setting id before every lookup still means the exception reports the first child that is not found. The null checks, the casts and the camel-case ids recyclerViewHome and swipeRefreshLayout are unchanged.

The same change goes into the other binding classes that use the pattern: youtube home, son result, speed dialog and history, plus the further files. In history, the plain View lookup for no_results, which is wrapped by NoResultsBinding.bind, follows the same path.

After that I still need to check whether anything else calls LoggerKt.findChildViewById. If nothing does, it can probably be removed.

A test should inflate each layout and bind it, then check that every field is non-null. It should also bind against a view with one child missing and check that the exception message names that child's id.